The sire list screen no longer matches its view model. It still calls loaders, a busy flag, a tab switcher and an image-error hook that the view model now exposes under different names. It also relies on a grid helper that takes the nav controller, album names and an offline flag. Both tabs need to work again. Sires and herd bulls should appear two to a row with an add button first. Tapping an entry opens its details. A failed image triggers a new download. A new entry knows whether it belongs to the catalogue or to the herd.

Today SireListScreen drives everything through sireListViewModel.loadSireList and loadBullList, checks sireListViewModel.isBusy before refreshing or switching tabs, and calls bringNewTab to change tabs. Each tab renders through recomposeSireGrid. That helper receives offlineIsOn, the view model's timestamp and isBusy, an album name taken from user?.sireAlbum or user?.bullAlbum, a showAddButton flag, the navController, and an onImageFail that forwards to imageError. The view model now offers getSireList, getBullList, a refreshing state, changeTab, per-tab image download functions, setSelectedSireBull and setSireBull. So the screen is calling things that do not line up with it.

I keep the screen's structure and only rewire it. The ListenChanges blocks still load a list when it is null and its tab is active, and the LaunchedEffect on activeTab still loads the active tab's list only if it is null, now through getSireList and getBullList. The refresh button and the tab selector keep their guard. When a refresh is running they set offlineError instead of switching, but the check reads refreshing.value instead of isBusy. Tapping the tab that is already active still does nothing. I could add a shim to the view model that keeps the old names, but that leaves two vocabularies in place. The screen is the only caller I need to fix here.

For rendering I use a small SireGrid that knows nothing about navigation or offline state. It takes the items, the tab type, an image directory, the shareId and three callbacks. The grid is not lazy because it sits inside the screen's scrolling column. It chunks the items into pairs and pads a lone last item with a weighted Spacer. Selection goes through setSelectedSireBull, so whatever opens the details now has to react to the view model's selected entry rather than to a navController call from inside the grid. I still need to check that path. The add button calls setSireBull with a fresh SireBull whose source is SireSource.CATALOG on the sire tab and SireSource.HERD on the bull tab. Image directories come from SireBullTab.filePath(context, user.shareId). Image failures go to downloadImageSire for sires and downloadImage for bulls.

Edge cases: a null list makes the grid render only the add button. An empty list with offlineError false still shows NoItemRow, which now lives beside the grid. The old code read user?.sireAlbum, but the new calls read user.shareId directly. I need to confirm that user is non-null at this point, or guard it. SireGrid hands shareId to SireItem's timestamp parameter, and whether that value suits image cache-busting still needs a look.

The screen also needs imports for filePath and SireSource. SireBull has to be imported if it is not already. The old recomposeSireGrid and any NoItemRow defined elsewhere have to go so nothing is declared twice.

A test should pin down several things. The add action produces a CATALOG source on the sire tab and a HERD source on the bull tab. Pressing refresh or a different tab while refreshing is true sets offlineError and does not call changeTab. Selecting the active tab fetches nothing. A list with an odd count lays out with the spacer filling the last row. Tapping an item ends up in setSelectedSireBull with that item.